The recycler list code is hard to read and maintain. The list widget, its adapter, the view holder and the spacing decoration all expose their operations under one-letter names such as `a`, `b` and `c`. Several unrelated operations share the name `a` and differ only by their arguments. Every screen that builds a list, including the personal page's watch history, should call these operations by names that say what they do. What each list does and how it looks must not change.

In `setupHistoryList` the code currently does several things through one-letter names. `historyList.b(new View(activity))` attaches an empty header. The `SpacesItemDecoration` is configured with `.a(0, 0)` and then with `.a(R.color.transparent, 12dp, 0, 0)`, which are two different settings under one overloaded name. The anonymous `BaseRecyclerAdapter` overrides `a(holder, bean, position)` to bind each row. Inside it, `holder.c(id)` fetches the image view and `holder.a(id, text)` sets the title. The click listener reads the clicked item with `historyAdapter.a(position)`. None of these names tells a reader what happens, and the overloaded `a` makes mistakes easy.

I'm renaming these across the library classes and every caller in one step: `addHeaderView`/`addFooterView`, `setNoShowDivider`/`setParam`, `bindView`, `getView`/`setText` and `getItemData`. The renames in the recycler and adapter classes probably live in other files, and every subclass has to move with them. The `@Override` on the anonymous adapters helps here. If the base method is renamed and a caller is missed, compilation fails instead of a row silently never binding.

Behaviour should stay identical. Nothing changes the possibly-null `homeBeans` from `UserCache.getHistory()`, the empty hint that depends on that null check, or the 12 dp transparent spacing. Whether the click position accounts for the header offset is also unchanged, though it still deserves a look. A test should pin down three things. History rows still show the cached title and image. The header is still present. Tapping an item still opens `VideoDetailActivity` with that item's `workId`.